When a YYB (应用宝) account is stored, login() decides to open the auto-login screen because of that account. The screen then signs in the newest plain local account instead. Auto-login should sign in the same account that triggered it, with YYB accounts taking priority, as on the Login screen.

In SdkManager, loginSdk picks the account list as ysdkUserDao.getAll() when it is non-empty, otherwise userDao.getAll(). It then opens the AutoLogin view if the first entry has its auto-login flag set. AutoLoginView makes its own choice and always reads userDao.getAll().get(0). So when a YYB account triggered the screen, the view shows and logs in a local account, or it can fail on an empty list if there are no local accounts. The cause is that the same rule is written in two places. I'll move that rule into one public method on SdkManager, latestAccounts(), and have both loginSdk and AutoLoginView call it. Copying the ternary into the view would fix the bug now, but the two copies could drift apart again.

The test should keep the existing behaviour: a refused local auto-login falls back to the Login form. It then needs a second case, where a YYB account with auto-login is inserted and login() is called, and it should assert that loginSuccess arrives for that YYB user's uid. The test also needs a server hold, so the auto-login text can be checked before the refusal lands.